The rank menu tests leave three behaviours unchecked. A custom item in the rank menu that is set to a specific page, such as a plain "Map" paper item on page 2 slot 8 with no lore, should appear only on that page and should render with an empty lore. Clicking a slot that does nothing should leave the menu usable, so a later click on a rank still opens the confirm screen. Without tests for these, regressions in paging and click handling would go unnoticed.

The rank menu test already adds an Emerald entry on page 2 by editing gui.yml. It checks that page 1 shows the rank icons, Close and Next, and nothing in slot 18. It checks that page 2 shows the BOOK in slot 0. It never covers a second page-bound custom item with no lore at all. I want one in the config: a "Map" item with Name '&fMap', Material PAPER, Slot 8 and Page 2. I place it by inserting it just before the top-level "Confirm:" section, so it probably ends up as the last entry of the rank menu's item block. On page 1, slot 8 must stay empty, which I fold into the existing slot 18 check. On page 2 it must render exactly as "slot 8: PAPER §fMap []". The empty brackets pin that a missing Lore key gives an empty list, not an error or a null.

The other gap is click handling. After the cancel flow, the test reopens the menu and clicks 15 and then 11 to rank up, but it never clicks a slot with no action first. I add a run: open the menu as Steve, click slot 4, then click slot 13. The output must contain "Steve opens: §8Confirm the rank up". That pins that an inert click probably neither closes the menu nor breaks its state. I should check that slot 4 really has no bound action on page 1 and that slot 13 is the rank that leads to confirm, as earlier in the test.

No code other than this test changes. Apart from the slot 18 and slot 0 checks, the existing assertions, including the final rank up to Iron, stay as they are. The extra menu open comes before the existing "as Steve rankup", "click Steve 15" sequence, and I expect it not to disturb that sequence, but I will confirm it does not.